The density helper in Utils is called e(), a name that says nothing about what it returns. Every parser that scales lengths to screen pixels (anchor, position, dp floats, path keyframes) calls it. The helper should carry a name that shows it returns the display density used to scale lengths, so these call sites read clearly.

Utils.e() returns Resources.getSystem().getDisplayMetrics().density, and its doc comment is the only thing that explains this. In AnimatableTransformParser, the anchor ("a") and position ("p") keyframes pass Utils.e() as the scale, next to scale ("s"), which passes a literal 0.01f. At that call site, e() beside 0.01f is cryptic. I'm renaming it to dpScale(). The name states what it is without changing the value, so each call site shows that lengths are scaled by density and percentages by 0.01.

The rename has to reach every caller together or compilation breaks. That means this parser, the path keyframe reader factory, AnimatableParser.parseFloat (only when isDp is true; otherwise it passes 1f), the Utils doc comment, and the Robolectric test that caches the density in a field. Other callers probably exist and need a search. Behaviour is unchanged, so the existing test, which compares parsed lengths against the density it caches, should pass once it uses the new name.